When editing an existing examination result, opening "Choose subjects" and confirming with "Use these subjects" without changing anything drops the subjects that already have scores. After saving, the result no longer contains subjects like Math I. Confirming the picker in an edit should keep every already-scored subject chosen, so an unchanged picker never throws away entered results.

In edit mode, ExaminationResultInputViewModel loads the existing item and publishes subjectsAndKeysLiveData as the subject areas paired with the keyNames from item.pointList. That pre-checks the scored subjects in the picker, but the comment says outright that selectedSubjectKeys stays as it is. So the picker only looks right. The real selection is probably empty when the user confirms. Confirming then rebuilds the form from an empty set, and the save drops math1. I could make the picker fragment send back what it displays. But that fixes only this one path and leaves two sources of truth. Seeding selectedSubjectKeys with the pointList keys and publishing that same collection keeps display and state aligned. Publishing the mutable set itself is probably fine as long as observers only read it. I should check that load cannot run twice and add keys more than once.

The test needs to go the whole way: high-school student data, enter a result, open the detail and wait for "Math I", tap "Edit", and check a subject item exists. Then it opens the picker, taps "Use these subjects", confirms a subject item is still there, saves, and asserts the stored examination JSON still contains "key_name":"math1".